The StartApp test waits for the main activity's list to fill by using its own hand-written loop that idles the main looper and sleeps. Other tests probably need the same wait. This test should use the project's shared wait helper, so the waiting behaviour lives in one place and stays consistent across tests.

Right now start() builds MainActivity and takes the RecyclerView from mNMUListFragment. It then runs a loop of up to 200 passes. Each pass idles the main looper through shadowOf and sleeps 50 ms, and the loop stops once the adapter is set and the list has children. This is a copy of waiting logic that FeedServer.IdleUntil already provides with a condition lambda. I'm assuming IdleUntil is the shared helper meant for this, but I still need to check that it idles the main looper, and how its bound and timeout compare with the 200 × 50 ms here.

I'll replace the loop with a call to IdleUntil, passing the same condition: adapter not null and child count greater than zero. With the loop gone, the static shadowOf import and the Looper import are no longer used, so they go too. Nothing else in the file needs to change. One thing to look at: the old loop simply fell through when it timed out, and the child iteration then ran over zero rows. If IdleUntil throws on timeout instead, the test now fails clearly, which is fine. The test should still show the list filled before the screenshot loop runs.